The lazy list items that render advanced-search results treat the government and private job lists as loosely typed and cast every element back to its search-item type on each field read. That is noisy, hides the real element type from the compiler, and would fail at runtime rather than at compile time if the list ever held something else. The search result state should carry properly typed lists so the items can read job fields directly. What users see must not change: same titles, fallbacks and navigation.

Right now GovtJobLazyItem builds a GovtJob for the shared card by reading `viewModel.state.value.jobSearchResult.govtJobs[index]` over and over, each time cast with `as GovtJobSearchItem`. It does this for the primary id, the Bengali and English organization names used in the title, every GovtJob field, and the nested JobUtilitiesGovtOrganization. The cast is only there because the list does not carry that element type. PrivateJobLazyItem has the same pattern with `as PrivateJob` on `privateJobs[index]`.

The root problem is the element type of those lists in the search result state, not this composable. Because the type is not GovtJobSearchItem, every consumer has to cast unchecked. A wrong element would only show up as a ClassCastException while scrolling, and the compiler cannot help when the DTO changes. I want the state to expose the lists as GovtJobSearchItem and PrivateJob elements so that indexing already yields the right type.

I could cast once into a local val at the top of the item, or switch to `as?` and skip items that don't match. Both keep the loose typing and only move the problem; the safe cast would also quietly drop rows. Fixing the type at its source is better, and once it's fixed, simply removing the casts is the smallest edit here. I'll keep the repeated `viewModel.state.value...` reads as they are for now rather than also restructuring into a local, so the behaviour and the fallback expressions stay exactly as they are.

The behaviour to preserve is in the fallbacks. The title still uses orgNameBn, falling back to orgName, then "-", paired with orgName or "-". On GovtJob, id falls back to 0, viewCount goes through `toInt()` with 0 as the default, text fields fall back to "-", jobTitleBn and organizationId stay nullable, and the organization fields fall back to "". On the private side, createdAt stays null and the recruiter profile fields fall back to "". The `getNextItem()` paging trigger and the remembered click handler are not touched. Index bounds behave as before, since the same indexing is used.

Other work has to land together. The state or DTO that holds `jobSearchResult` needs its `govtJobs` and `privateJobs` declared with the concrete element types, and whatever fills them probably needs checking so it still compiles against the narrower type. The `GovtJobSearchItem` import here and the `PrivateJob` search-DTO import in PrivateJobLazyItem become unused and should go. PrivateJobLazyItem still refers to the other PrivateJob by its full package name, so that reference doesn't clash. I'm also cleaning up nearby naming in the same pass. The navigation lambdas in AdvancedSearchTab get their middle parameter renamed from shareableLink to jobTitle. PersonalInformationScreen's address flag becomes isAddressToastShown, because it tracks whether the address toast has been shown, not a button press. EducationAndTrainingScreen drops a needless local for errorMessage.

A test should build a search result with a government item whose Bengali name is null and check that the title falls back to the English name. It should also give an item a null viewCount and null organization fields and check the 0 and "" defaults. The private item mapping needs a similar check, including that createdAt is null. Most of all, the build should fail if anything other than the proper element types is placed in these lists.